The device-editing screen's view model writes every backend endpoint path as a raw string, twice per call: once for the request and once for its request code. The same paths are retyped across other view models, such as the add-device form, so a typo or a server-side path change means hunting through many files. The paths should be defined once in the shared network API location and referenced from there. While in this file, the misspelled public method `getCompanyLocatin` should be renamed to `getCompanyLocation`, and its callers updated.

Right now `EditDeviceViewModel` builds every request from literal paths: "v1/equiptype/getequiptype?", "v1/sysconfig/getsysconfig?" (used twice, once with config "manufacturer" and once with "transmission"), "v1/building/getbuilding_drop?", "v1/equipment/updateequipment", "v1/sysconfig/file_save", "v1/equipment/getequipment?" and "v1/equipment/deleteequipment". Each call passes the same literal again as `requestCode` inside `rxHttpRequest`. Nothing ties the two copies together, and the add-device, threshold, inspection-plan and fault-report view models repeat many of the same strings.

The fix I want is to point both the URL argument and `requestCode` at a single named constant from `com.melnero.library.net.api.NetUrl`. That class lives in the shared library module, so every feature view model can import it. I considered keeping a private companion object of constants in each view model, which the current per-file layout rather invites. That would only move the duplication around, because the add and edit screens hit the same equipment-type, sysconfig and building endpoints. One central table is the only place where a path change is a one-line edit. Where a `NetUrl` entry does not exist yet, I add it there. That includes `getequiptype`, `getsysconfig`, `getbuilding_drop`, `updateequipment`, `file_save`, `deleteequipment` and `GET_DEVICES`, and I still need to check which of them are already defined.

The main risk is that the values change without anyone noticing. `requestCode` is probably compared elsewhere, in error or loading handling, by plain string equality. So each constant has to hold exactly the old literal, including the trailing "?" on the GET paths and its absence on the put, delete and form-post paths. The getequipment endpoint gets the name `GET_DEVICES` rather than a lowercase name copied from the path. That breaks the naming pattern, but its value still has to be "v1/equipment/getequipment?" so that the device fetch and any code keyed on that request code keep working. I need to check that whoever observes these codes now reads the constants too, or at least still gets identical strings.

The behaviour of each call stays as it is. The null `companyid` when no user is cached, the `equid` taken from `itemValue()`, the multipart upload via `addPart(appContext, "file", uri)`, the delete that calls `isDelete(true)` only after `awaitString()` returns, and the loading message text all remain unchanged. Only where the path string comes from changes.

The rename from `getCompanyLocatin` to `getCompanyLocation` is a public API change. Every caller has to move with it, probably the edit-device fragment, and possibly a data-binding layout if it invokes the method by name. A binding expression would not fail until the binding compiler runs, so I should search layouts as well as Kotlin sources. The method body stays as it is: it still sets `longitude` and `latitude` from `companylong` and `companylat` on the cached user, and both become null when no user is cached. The sibling files get the same treatment, with the odd `_2`-suffixed names and `uuuid` cleaned up there too. Their callers need the same sweep.

For tests, the most useful check compares each `NetUrl` constant against the exact previous literal. That catches a dropped "?" or a typo in a path segment. A second check confirms that a request's URL and its `requestCode` come from the same constant, so a failure is reported under the endpoint that was actually called. Beyond that, a build that compiles all callers of the renamed method, plus a quick manual pass through loading, saving, uploading an image and deleting a device, should be enough.